The settings constructor names its local File handles f, f1 and f2, which says nothing about which directory each one holds. Readers have to trace back to see what is being created. The names should describe the base, storage and image directories, with no change in behaviour.

Right now the MarketSettings constructor builds three File objects, f for baseDir, f1 for storageDir and f2 for imageDir. For each one it calls mkdirs when exists returns false. The paths come from AppUtil.getDataDir and AppUtil.getDownloadDir, plus "image" and a separator. Nothing is wrong with the logic. The numbered names just hide which path each handle stands for, and that matters here because imageDir depends on storageDir ending in a separator. I am renaming them baseDirFile, storageDirFile and imageDirFile.

I could fold the three blocks into a helper, but that changes the structure. I want a pure rename, in step with the same cleanup of names like httphandler and e1 in DownloadCallback. The paths, the exists/mkdirs order and the comment stay exactly as they are, and each local is only used inside the constructor. No behavioural test is needed. The check is that it compiles and the directories are still created.